On the ride screen, the mode menu offers route planning, a heart-rate mode and a competitor mode, but picking any of them does nothing. No route planner opens, and there is no way to set the heart-rate maximum or the competitor's speed. The ride just stays as it was. These options should open their screens. Confirming should return to a ride running in the chosen mode with the chosen values. Cancelling, including with Back, should leave the ride as it was before. The competitor's speed should be shown in mph for users with US units. The planner's "clear route" action should empty the map.

In ActivityMain, the three ride callbacks onGoRouteSelection, onGoHRSelection and onGoCompetitorSelection have empty bodies. That is why the mode menu looks dead. The activity also doesn't implement the listeners the route planner and the value picker report back through, so nothing could handle their results even if those screens opened. Back and the options menu know nothing about either screen.

I'll open the planner and the picker with showScreen, as the other screens are opened. The picker is the same SeekbarFragment for both uses, distinguished by a type code. Heart rate runs from 80 to 220 bpm and uses infoHEART_UNIT. Competitor speed runs from 5 to 45 km/h. When selfAppConfigure.boolUserUnit is set, I convert both speed bounds with Util.KmToMiles and round them, and show the US speed unit. The chosen value then goes back through Util.MilesToKm before it is stored in intCompetitorSpeed, so the stored speed is always in km/h. The changeRoute flag makes no difference: the route is planned anew either way. The planner's own finish callback doesn't need goSelectedRoute either, since by then the plan is already in AppClass or has been cleared.

Cancel arrives as a value of -1. For the competitor picker, that switches competitorMode back off. For the heart-rate picker, it restores opMode to the mode passed in when the picker opened. Confirming a heart-rate value writes intRideHRMaxSet and saves the configuration, so the maximum persists.

Returning is the delicate part. The obvious move is a single popBackStack to reveal the ride underneath. But the ride's pages are built for the mode and plan it started with, so it would go on showing the old mode. Instead I pop back to the entry one below the top, inclusive, so the picker and that ride leave together. Then I reset the toolbar to the empty menu and call showRide for a fresh ride. This assumes the picker and the ride are the top two back-stack entries. showScreen probably adds to the back stack, but that needs a check, because getBackStackEntryAt would fail with fewer than two entries.

Back should act as the picker's Cancel rather than just pop it, so the mode is restored. I'll add that branch after the locked-ride and open-dialog check. Whether getRideFragment still finds a ride while a picker covers it needs a look, since that branch comes first. In onOptionsItemSelected, action_clear_route is handled only while the planner is in the content frame, where it calls clearMap; everything else still goes to the drawer toggle. Alongside this, RideFragment should actually switch to GPS mode when a plan is loaded, not just move the highlight. RideService's distance-to-go should include the last route segment by taking the sublist up to size() rather than size() - 1.

A Robolectric test driving the mode menu should pin down several things. Choosing heart rate shows the picker; OK saves the maximum, and Cancel or Back restores the earlier mode. The competitor picker's bounds and stored speed convert correctly under US units. After returning, exactly one ride is on screen with no picker left on the back stack. Planning a route through the map and clearing it empties the plan, and a planned ride's remaining distance includes its final segment.